The click action for travel items keeps the string it is given in a field named `baseUrl`, but that string is actually a display title. The caller passes the travel's title, or the world's title when the travel's is blank, or "". The misleading name invites bugs, because someone could treat the value as a URL prefix. The name should say what the value is everywhere it appears: the action's constructors, the field, and the caller's local variable and comments. Behaviour should stay exactly the same.

`TravelClickAction` has two constructors, one for opening the video via `AppNavController` and one for opening the world via `WorldNavigator`. Both store a `String` in `this.baseUrl`. In the video branch that string goes into `DeepLinkUrls.buildPlayerLink(url, this.baseUrl)`, and in the world branch it goes into `WorldNavigator.openWorld$default`. The caller, `TravelListItem`, computes the value from `travel.title`. If that is blank it falls back to `travel.world.title`, and if that is null it uses "". So the value has always been a title, and the field name is simply wrong.

I'll rename the field and both constructor parameters to `title`. I'll also drop the redundant local copy in the world branch and pass `this.title` directly. In `TravelListItem`, `effectiveBaseUrl` becomes `effectiveTitle`, and the comments there need to say "title" too, including the note that `travel.world` must be non-null when the travel's title is blank. The field is public, so any other reader of `baseUrl` has to be updated as well. That still needs a search across the project.

I won't add a separate URL argument or change how titles are picked. This is a rename only. The `changed(...)` keys for the remembered values and the argument order stay the same. A test should check two things. First, the video action builds its player link with the chosen title. Second, the fallback gives "" when the travel's title is blank and the world's title is null.